The test helpers that simulate a user picking a photo from the gallery and confirming the crop screen exist as three near-identical copies: one in the user-area screen helpers, one in the hope-star active fixtures and one in the institution screen helpers. They differ only in small ways, such as how the fake PNG is built, how the source popup is found and whether the picture URI is unique per pick. I want a single shared way to drive this flow from any screen's tests, so a fix or a change to the picker happens in one place and every area's tests behave the same.

Today UserScreens.pickHeadPhoto and ActiveFixtures.pickHeadPhoto take the screen and the popup view. They mount external storage through ShadowEnvironment and register StatFs stats. They register a PNG under a fixed content URI ending in /1, tap ll_upload_head_image, then tap ctl_tv_photo in the popup. They answer the gallery request with that URI, build CropImageUIActy from the crop intent, click save, and feed the crop screen's result code back. InsScreens.pickPhoto does the same, with three differences. It takes a Runnable to tap whatever slot opens the picker. It finds the popup through the application shadow's latest popup window. It numbers each URI with a static counter. ActiveFixtures also builds its PNG with Bitmap.compress instead of the ImageIO-based png helper.

The institution version is the most general, so I'm lifting that one into TestSupport as pickPhoto(Activity, Runnable). TestSupport already holds png and waitUntil, and every area can reach it. I use the Runnable rather than a hardcoded head-image view because the institution screens have several picture slots. I use the latest popup rather than a passed-in view because callers no longer need to dig out the popup before they tap. I keep the per-pick counter so that repeated picks in one test, or across tests, don't reuse the same URI. With a fixed URI, a later registration could collide with an earlier one. The Bitmap-based PNG goes away in favour of the shared png helper.

After that, the three old helpers, the pictures field in InsScreens, and all the Robolectric shadow, Uri, Environment, CropImageUIActy and stream imports they pulled in can go. Callers need updating. Head-photo tests probably become pickPhoto(screen, () -> screen.findViewById(R.id.ll_upload_head_image).performClick()). Institution callers switch from InsScreens.pickPhoto to the shared one. I still need to find every call site in the not-yet-seen test files.

The existing head-photo and institution-photo tests are the check. They should pass unchanged in what they assert, now going through one path. One thing to watch is that getLatestPopupWindow really returns the source popup that the tap just opened, and not some earlier popup. Another is that two picks within one test still land on distinct URIs.